Test classes for the ex, timecut, schedule, swshift and other plugin packages all reach into the trip plugin's test class for their scenario runner and assertion helpers. That couples unrelated suites to one feature's tests and makes the helpers hard to find or reuse. Shared scenario test helpers should live in a neutral place in the web test package that every operation test can depend on. No test behaviour should change.

Right now TripMustInputOpTest in the tp package declares three public static helpers next to its own tests. run reads a scenario either from the examples folder when the name ends in ".json" or as inline JSON, then hands it to ScenarioRunner with a fresh OperateOption. errors formats each validate info as the data entity index, a colon and the message. savedIds lists the primary keys that DataStore holds for an entity. ExOpTest and the other suites import these statically from the trip test. That is a dependency on a sibling feature's test class, not on shared infrastructure. It probably also means the trip test has to stay public only so others can borrow from it.

I'll move the helpers into one support class in the parent web package, OpTestSupport, and give the two assertion helpers clearer names: rowMessages and storedIds. A shared base class would be the other option, but static imports keep each test class independent and change only the import lines and helper calls. The bodies should move unchanged. The index-prefixed message format and the ".json" check must keep their exact behaviour, or every expected string such as "3:请按要求填写“期间过滤项”。" breaks. Every caller has to switch its imports and call sites, the trip test included. The existing assertions then act as the regression check: the same message lists and stored id lists as before.